The handle settings screen imports its launcher-id helper from `app.quick.common.info.LauncherIdUtil`, a separate location from the one the rest of the app uses. Toggling "show current" should build this app's splash launcher id with the same codec used everywhere else, so the app's id handling stays in one place.

Today the showCurrent preference handler calls `LauncherIdUtil.LauncherIdCodec.buildLauncherId` with this app's package name and `Constants.SPLASH_CLASS_NAME`. It passes the result to `AppQuery.findPackage` for the current user, sets hide to the inverse of the new value, and updates the row through `DaoManager`. Other screens are moving their launcher-id parsing onto `LauncherIdCodec` nested in `app.info.AppListHelper`. That helper documents the "p:<package>!o!c:<class>" form and says stored ids are written by `LauncherIdCodec.buildLauncherId`. So this file should import from there too, and the per-file `LauncherIdUtil` imports can go.

The change is only the import and the call site. The lookup key has to stay byte-for-byte identical to what is stored, or `findPackage` probably returns nothing and `p.setHide` fails on null. I'd rather point at the shared codec than keep a second copy of the format. A test should pin down that toggling showCurrent finds the existing splash row for the current user and flips its hide flag.